The profile screen loads the user's avatar through the application-wide loader, calling `MyApplication.getImageLoader().displayImageResize` with zero width and height and a null callback. That loader is being moved away from. The avatar should load through the project's dedicated image-loading helper, the same way other screens load images.

Right now ProfileActivity reads the stored account from `Setting.getAccount()`. When the avatar URL is non-empty, it hands the URL to `MyApplication.getImageLoader().displayImageResize(url, mProfileAvatar, 0, 0, null)`. The zero sizes and null callback suggest nobody needed resizing or a listener here. Elsewhere in this effort, HttpClient's NetworkImageView calls drop their max-pixel argument, and fragments stop reaching for `MainActivity.getInstance()`. So the direction is to stop depending on that older loader and on global singletons.

I'll call `ImageLoader.loadImage(this, url, mProfileAvatar)` from `com.bratatia.mzyx.image` and pass the activity as context. That keeps the load tied to this screen rather than going through MyApplication. The empty-URL guard stays as it is. I still need to check whether other callers of `displayImageResize` remain, and whether the new helper applies placeholder or error drawables the old call didn't. A Robolectric test should confirm that the profile screen sets up without crashing when the avatar is empty and when it is set.